Every call to playSoundWithFocus creates a new SoundPool and never releases it. Each sound played leaves a native audio pool and its loaded sample behind, so repeated calls slowly use up audio resources. The pool should be freed once the short transient focus window ends. Playback and the focus hold should otherwise behave as they do now.

Right now playSoundWithFocus first starts a thread that requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC, sleeps 2000 ms, and abandons focus. After starting that thread it builds a SoundPool, sets a load-complete listener that plays the sound, and calls load. The method never calls release on the pool, so each call leaks one. The focus thread already marks when the sound is meant to be over, so it is the natural place to free the pool. I'll move the thread to after the pool is created and loaded, so the lambda can capture soundPool (it is effectively final by then), and call soundPool.release() right after abandonAudioFocus.

The trade-off is that a clip longer than about two seconds, or one whose loading takes a large share of the window, gets cut off when the pool is released. That matches the documented two-second window, and I'll note the release in the javadoc. If release runs before loading finishes, the listener probably never plays the sound. It is worth checking which thread the listener runs on. A test should confirm that release is called once after focus is abandoned and that a short clip still plays.